The video playback screen sets colours with bare integer literals. The status bar is set to 0 in three places, and the webview background in landscape is set to -12303292. A reader cannot tell that 0 means a fully transparent status bar or that the negative number is a dark grey. That makes the orientation handling hard to review and easy to break when someone edits it. The colours should be written in a self-describing way, with no change to how the screen looks or behaves.

In VideoPlayActivity the same status-bar block appears three times: once on the switch to landscape, once on the return to portrait, and once during the initial setup before arrowBack gets its click listener. Each block calls setRootViewFitsSystemWindows and setTranslucentStatus, then tries setStatusBarDarkTheme. If that call returns false, it falls back to StatusBarUtil.setStatusBarColor(this, 0). Zero as an ARGB int is fully transparent, but nothing at the call site says so. The landscape branch also hides content and calls videoweb.setBackgroundColor(-12303292), which is 0xFF444444, the value of Color.DKGRAY.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.DKGRAY. Both constants have exactly the same int values as the literals, so behaviour cannot change. I'm not choosing a colour resource or a hex literal. A resource would add a file and a lookup for no reason, and a hex literal is still opaque to a reader. Pulling the three repeated blocks into a helper is tempting, but it would widen the change beyond naming the values, so I'm leaving the structure alone.

This fits the related cleanup elsewhere, where SmartH5NewActivity's `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Other screens probably pass raw colour ints to StatusBarUtil too, and they're worth a look later. There is no new logic to test here. A quick check is enough: rotate to landscape and back, and confirm the status bar stays transparent and the webview background is still dark grey.